Several shared helpers that ThemesActivity depends on (the ad manager, the themes adapter and the video-reward dialog) now expose their state as Kotlin properties rather than Java-style getter and setter methods. ThemesActivity still calls the old accessor methods, so it no longer matches the helpers' current API, and probably no longer compiles. The screen should use the helpers' current property-style API while behaving exactly as it does today. That means the same in-app flag handling, interstitial and reward-ad flow, theme category switching and back-press behaviour. The rest of the app needs to keep building as this migration moves through it.

ThemesActivity talks to WebelinxAdManager in the Java style today. It toggles the in-app state with setInApp(true) during setup and setInApp(false) in onPause. It reaches the ads singleton through getAdsInstance() to register itself as interstitial listener, check and show reward videos, and decide in onBackPressed whether an interstitial is shown. It also swaps the adapter's list with setArrayThemes when the category changes, and hands the video-reward dialog its callback with setListener. The helpers behind these calls now expose an isInApp property, an adsInstance property, an arrayThemes property on the adapter and a listener property on DialogVideoReward. The old method names probably no longer resolve, so this file has to follow.

The fix is to switch each call site to property syntax: WebelinxAdManager.isInApp = true or false, WebelinxAdManager.adsInstance followed by the same chained method, and themesAdapter?.arrayThemes = the chosen list. In the dialog's apply block, listener becomes an object assignment instead of a setListener call. I am not changing any logic. The point is that the screen keeps doing exactly what it does now.

I am converting only what became a property. Calls such as setInterstitialAdListener(this), setRewardAdListener, checkIfRewardIsReady, showAdReward and showAd stay as method calls on adsInstance. They are real methods, not accessors. LockRecoveryActivity points the same way: there the interstitial listener moves from property assignment to setInterstitialAdListener(this). HelperManager.isCrazyTesterClickDetected() is already called as a function in this file. Other screens are moving to that call form, so nothing changes here. WebelinxAdManager.RewardAdListener and DialogVideoReward.VideoRewardInterface keep their names, so the anonymous objects stay as they are.

There are a few details where the order or meaning could slip. In onPause the flag has to be cleared before super.onPause(), as it is today. The nullable adapter must keep its safe-call. With themesAdapter?.arrayThemes = …, the assignment is skipped when the adapter is null, the same as the old safe-call setter. The notifyDataSetChanged call that follows stays as it is. Inside the dialog's apply block, the anonymous listener still passes this@ThemesActivity to checkIfRewardIsReady. A bare this would mean the listener object, so the label has to survive the rewrite. The reward video is still offered only when yes was clicked and isCrazyTesterClickDetected() returns false. In onBackPressed, the short-circuit with wasThemeColorCalledFromMainScreen must stay first, so that no interstitial is requested when the screen was opened from the main screen.

The same migration touches other files at the same time. SettingsNewActivity, PasswordSetActivity, TutorialActivity and LockRecoveryActivity move to adsInstance and isInApp too. setViewInvisible and setBannerHeight become extension calls. DiaryAnalytics.logTutorialClose now takes a Long, and the view model in LockRecoveryActivity exposes consentAccepted and showingExternalActivityDontShowPass as properties. Any remaining callers of the old accessors still need a look so the whole project builds.

A test should first confirm that the project compiles. Then, in behaviour, it should check that isInApp is true after the screen is set up and false after onPause, and that choosing category 0 or 1 puts arrayBasic or arrayColors into the adapter and refreshes it. It should also confirm that the reward dialog's callback logs the event and shows the video only on yes. Finally, back-press should still close at once when the screen came from the main screen or no interstitial is shown.